When I pick a day in the clip calendar, every clip in that day's list shows as text: its title, or failing that its content. An image clip therefore appears only as its text placeholder, while the main clip list shows the picture itself. I want the calendar's day list to show an image clip as its image, the same way the main list does. The picture should fill the row's width at a fixed height. Tapping a row should still open the clip, and a long press should still copy it, for image and text rows alike.

Right now, when a day is picked, CalendarActivity loops over that day's clips and adds a TextView per clip to dayList. The view shows clip.title.ifEmpty { clip.content } in at most two lines, with padding, a click listener that starts ClipActivity with the clip as an extra, and a long-click listener that calls copy(clip). Nothing checks clip.isImage, so an image clip comes out as whatever text it carries. In the new test that would be "calendar image" and not the picture.

I'll make each row a plain view chosen by type. Image clips get an AppCompatImageView built in a small imageRow helper, and everything else keeps the two-line TextView. The padding and both listeners move out of the TextView's apply block and are set on whichever row comes back, so the tap and long-press behaviour is written once and shared. I could have made a second branch that duplicates the listeners, but that lets the two row kinds drift apart. The image row should match the list's row: full width, 120dp high scaled by displayMetrics.density, and CENTER_CROP. It loads through the app's imageLoader(), with an ImageRequestBuilder whose data is BackupDirectory(context).fileFor(hash) and which targets the view itself. I'm assuming that is how the list resolves image files. The file and image directory that fileFor maps a hash to still needs a check against the test's files/images location.

The hash is the edge case. Use imageHash if it is set and fall back to contentHash. If both are empty, enqueue nothing and leave the row as a blank, fixed-height image, which still opens and copies the clip. A missing file should likewise leave the view empty rather than crash. That depends on the loader's failure handling and is probably fine.

The test should insert an image clip dated today, with contentType "image" and an imageHash pointing at a small PNG written to the app's images directory. It then opens the calendar, clicks today's cell, and checks two things. The first row in dayList must be an ImageView, and its drawable must eventually become a BitmapDrawable. That pins down both the type of row chosen and that the image really loads from the hashed file. The existing long-press copy test still guards the text path.